Several Robolectric job tests each keep their own private copies of the same small screen helpers: typing into an EditText, reading a TextView's text, and waiting for a toast. These copies drift apart and clutter every test class. The tests should share one set of these helpers alongside the existing screen utilities, so that each test reads the same way and a fix lands in one place.

OfficeEntryJobsTest defines private static type, which casts a view to EditText and sets its text, and text, which casts to TextView and returns its text as a String. It also has toast, which builds an anonymous Callable around ShadowToast.showedToast and passes it to Screens.await. PeoplesVoiceJobsTest needs the same type and text calls, so I'm moving them into Screens as public statics. Each test then pulls them in with static imports, and the call sites stay unchanged. For toast, I'll add a Screens.toast(text) that returns the Callable and keep a thin local toast wrapper that calls Screens.await on it. That way the existing boolean-returning call sites don't have to change either.

Once the helpers move, the EditText, TextView and ShadowToast imports in this file are no longer used and can go. Callable is probably still needed elsewhere in the file, so I'll check before dropping it. The shared helpers must keep the same semantics: text returns the string form of getText, and type replaces the text rather than appending. The existing tests passing unchanged is the check. Nothing new needs pinning down beyond that.